The list screen's code is hard to follow because several local names say the wrong thing. The view binder's column parameter is a single letter. The swipe, tap and long-press handlers call the position under the finger a "first visible cursor", which it is not. The preview path is called a root path. The intent that opens the remote-content screen is named as if it started playback. The about dialog's builder is named as if it collected user input. I want these names to say what each value actually is, with no change in behaviour, so the screen is easier to read and maintain.

The list activity binds each row through a SimpleCursorAdapter.ViewBinder, and setViewValue takes the column index as a parameter named i. In the preview branch, the comment even has to explain that "i is the preview column." The value read from that column is stored as rootPath, but it is the stored path of a preview image that gets checked with File.exists and handed to setImageURI. Nothing about it is a root. I'll rename the parameter to columnIndex and the local to previewPath, and update the comment so it refers to columnIndex instead of i.

The gesture handlers have the same problem. onSwipeLeft, onSwipeRight, onTap and onLongClick all call listView.pointToPosition on a MotionEvent's coordinates and store the result as firstVisibleCursor or lastVisibleCursor. That value is an adapter position, the row under the touch point. It is not the first visible position, and it is not a cursor. The code then subtracts getFirstVisiblePosition from it, so the misleading name sits right next to the real first-visible concept and reads as a contradiction. For the swipes I'll use startPosition and endPosition, since they come from the start and end events. For tap and long-click there is only one event, so position is enough. I'm leaving firstView and lastView alone. They still make sense as the views at the start and end of the gesture, and renaming them would spread the change without making anything clearer.

In the method that opens RemoteContentActivity, the intent is called play_intent. That was probably copied from the play path. I'll rename it remote_content_intent so it matches its target. I'm keeping the existing snake_case style rather than switching to camelCase here, because the job is to fix meaning, not style. In onOptionsItemSelected, the builder for the info/about dialog is called alertDialogBuilderUserInput, but the dialog only shows HTML text with tappable links and an OK button. aboutDialogBuilder fits better, alongside the existing aboutView.

I considered doing more: pulling the repeated pointToPosition-then-getChildAt logic into a helper, or replacing the literal "rtsp" to "http" rewrite in the URL display. Those would change structure, and the duplication is a separate concern, so I'm keeping this to renames only. The URL local u becomes url in the host:port formatting, and the logic stays the same. The port is shown only when getPort is not -1.

Every rename is local to a method or to the anonymous class's method body, so no other file refers to these names. The one thing I have to be careful about is that every use is updated inside each scope. In the binder, i is read only in the preview branch's getString call. In the gesture handlers, each position variable is used once, in the getChildAt call right after it. The edge cases the comments describe still hold under the new names. pointToPosition returns -1 when the touch is off any row, getChildAt then returns null, and the null checks still guard that. A swipe still acts only when it starts and ends on the same row.

Since behaviour should not change, any tests should confirm that it holds. Tapping a row opens play, a long press opens update, a right swipe opens remote content, and swipes that cross rows or miss every row do nothing. A row whose preview path is empty or points to a missing file shows no image. The camera column shows host, or host:port when a port is given, and a blank for a malformed URI. A compile plus those checks covers the rename.